Grid-unit sizes are written several ways across the UI code: `getUnit(2)`, `2.getUnit()`, and here a `getUnit` imported from a desktop compose package instead of the crystal geometry package. We want one readable form, `n.unit` from `org.jetbrains.crystal.geometry`, used everywhere. Rendered sizes must not change.

In `ComposableSingletonsWorkspaceKt`, the `GenericImageKeys.local` icon is sized with `Modifier.size(getUnit(2))`. That `getUnit` comes from `com.jetbrains.app.desktop.compose`, while other call sites import it from `org.jetbrains.crystal.geometry`. Some callers also write the receiver form, `1.getUnit()`. I am moving every call site to the crystal `unit` extension property, so `getUnit(2)` becomes `2.unit`. The call reads like a quantity, and all grid spacing comes from the design-system geometry package rather than an app-level helper. I still need to confirm that the desktop `getUnit` and the crystal one return the same `Dp` for the same count, so the icon keeps its size.

The property has to accept fractional values as well as integers, because one demo uses `0.75` units. I am updating the import together with each call, since the old name is no longer referenced in these files. Further files beyond these follow the same pattern. Whether the old `getUnit` helpers are deprecated or removed is a separate question I should check. A screenshot or layout test should pin down that the icon still measures two grid units.